In KpiPresenter, the trend-loading callbacks (check trend and market trend, on both success and error) call the view method finishRefresh. That name suggests ending a pull-to-refresh, but the method actually redraws the trend chart. The view callback should be named for what it does, so readers and future callers are not misled.

Today onCheckTrendSuccess, onCheckTrendError, onMarketTrendSuccess and onMarketTrendError all hide loading and call mRootView.finishRefresh() on ListRefreshView. In KpiActivity that method starts with BL_ColorUtil color lookups, and it probably goes on to rebuild the trend chart. It does not finish a refresh gesture. ListRefreshView also has setRefreshState for refresh control, so "finishRefresh" reads as if it overlaps with that. That is misleading. The cleanest fix is a pure rename to refreshTrendChart, done in the interface, in KpiActivity's override and at every presenter call site. Adding a second method and leaving the old one in place would keep the confusion alive.

This is a rename only, so the behavior and the order of calls stay exactly as they are. The success paths still hide loading first, and the error paths still refresh before hiding. Other implementers of ListRefreshView, if there are any, need a look so they still compile. A test only needs to confirm that each of the four callbacks reaches refreshTrendChart when mRootView is not null and does nothing when it is null.